The follow list screen no longer matches the session code around it. It still implements the data-change and state-change listener interfaces from ConnectionManager, and on stop it calls release() on a chat session helper. The fans list and contact list screens are being moved to the current session API. This screen should use the same listener types and the same helper cleanup, so all three stay consistent and the project builds.

Right now DmFollowListActivity implements ConnectionManager.OnDataChangedListener and ConnectionManager.OnStateChangedListener. In onCreate it registers itself through app2.getConnectionManager().addDataListener and addStateListener. In onStop it asks ChatSessionManager for a helper and calls release() on it. The surrounding code has moved on. The adapter now reads getDiscriminateFriends() instead of getExcludedIds(), and the fans list and contact list fragment call clearDiscriminateFriends() on the helper in their cleanup. So this activity probably refers to a listener owner and a helper method that the session layer no longer offers under those names.

The smallest consistent fix is to implement the listener interfaces nested in ChatMessageManager and keep the app2.getConnectionManager() calls unchanged. The accessor keeps its name but presumably returns a ChatMessageManager now. I still need to confirm that, and also that the callback signatures in onDataChanged and onStateChanged match the new interfaces. For onStop I'll follow DmFansListActivity exactly and call clearDiscriminateFriends(), rather than look for some other teardown. The class comment and the comment in onCreate also name ConnectionManager, so I'll update them to ChatMessageManager. Keeping the listener registration in onCreate and the removal in onDestroy on the same instance still matters.

For checking, compiling is the first gate. Beyond that, a test should confirm three things: the activity is notified on data changes, it stops being notified after onDestroy, and each onStop clears the helper's discriminate-friend set, as the fans screen does.